Some procedures have calls that only prepare or execute something and return no rows. Today `getRowType` must still hand back some row type for these calls, so subclasses each invent their own, such as an empty type or a detail type. There is no shared way to say "this call has no result set," and `getResult()` cannot report that.

Procedures also need a simple way to open a transaction on their connection and later commit and close it.

At present `getResult()` just returns `rowType`, and a subclass whose call yields nothing has to return some row type from `getRowType(XArray)`. DebtMailer returns an `EMPTY_ROW_TYPE`, and StockSummary returns `detailRowType` for the multi-argument call. Callers cannot tell "no result set" apart from "a result set with this shape." My plan is a single shared sentinel instance, `prepareRowType`, on the base class. Subclasses return it for no-result calls. `getResult()` maps it to null, and `isExecuting()` checks for it by identity. I am using an identity sentinel rather than a boolean flag or an empty-column check because subclasses already choose their row type in `getRowType`, so returning the sentinel there is the smallest edit to each of them. An empty row type a subclass builds for itself stays a real, zero-column result. StockSummary and DebtMailer should switch to the sentinel. Any other subclass with its own empty type probably needs a look.

For transactions, `beginTransaction()` already builds a `Transaction`. I will add `transaction(boolean)`. `true` stores a new one. `false` commits it and, in a `finally`, closes it and clears the field, so a failed commit still releases it. Ending when none is open does nothing. Beginning twice overwrites the field, which callers should avoid. A test should check that a preparing pass returns no rows to a client while a later call returns data, and that `getResult()` is null while `isExecuting()` holds.